The shared search-filter helper used by the city, village, bank, unit, product and passenger lists is called through an unclear name, e_2.b. A reader cannot tell from a call site that it is a text-match check. Give it a name that says what it does, and keep every list filtering exactly as it does now.

Every list screen here narrows its items the same way. It lowercases each item's name with the default locale, then asks e_2.b whether the typed text matches that name, passing the same "getDefault()" and "this as java.lang.String).toLowerCase(locale)" strings and a trailing false. In FinCityActivity this is what fills filteredList. The call and its arguments are fine. The problem is that e_2 and b tell a reader nothing, so every filter watcher has to be read with the helper open beside it.

I'll rename the class to SearchFilter and the method to matches. I'll keep the package and the argument order, so this stays a pure rename and no call changes meaning. The other option is a readable wrapper that forwards to e_2.b, but that would leave two names for one check. Because this is a rename, every caller has to move with it. That means the imports in FinCityActivity, VillageActivity, ElectricType4ProductActivity and ElectricType6DetailActivity, and the fully-qualified calls in ChooseUnitActivity, ElectricType1DetailActivity and the search watchers. Any leftover reference to e_2 probably still needs a project-wide search. A test should confirm that matching results are unchanged, for example that an empty query keeps every item.